The about screen still refers to the privacy-page type by the old nested enum name `PrivacyNoticeType` on `PrivacyActivity`. That enum is being renamed to `AgreementType`, so this screen will stop compiling. The personal-information, privacy-policy and user-agreement entries must keep opening the same pages under the new name.

In `AboutActivity`, the click handler sends three views to `openPrivacyPage`. `tv_personal` passes `INFORMATION_AUTHORIZATION`, `tv_privacy` passes `PROTECTION_POLICY` and `tv_agreement` passes `USER_AGREEMENT`. `openPrivacyPage` then calls `PrivacyActivity.start` with `Status.Common.Device.SPOON2` and the chosen type. Every one of these references uses `PrivacyActivity.PrivacyNoticeType`. On the Kotlin side the enum now goes by `AgreementType`, which already matches its `AGREEMENT_TYPE_KEY` extra, so the Java references have to follow. The constant names do not change, so I only swap the enum type in the three call sites and in the `openPrivacyPage` parameter.

I keep calling the `@JvmStatic` `start` rather than switching to the new `launch` helper in the companion. `launch` only forwards to `start`, and without `@JvmStatic` Java would have to go through `PrivacyActivity.Companion` to reach it, which adds noise for no gain. Other Java and Kotlin callers of the old enum name probably need the same rename, and I still need to search the project for them. A simple check is that tapping each of the three entries opens the page that matches its type, with the SPOON2 device.